The tools detail screen test checks only that a file over 15 MB is rejected with a toast before any upload. The smaller threshold is untested: a file over 5 MB should bring up the remove-ads premium offer instead of uploading. We want one test that pins both size limits, so a regression in either is caught.

Today the test for the merge PDF tool opens the activity, builds a 16 MB sparse file inline with RandomAccessFile.setLength, picks it, and asserts the "Please select a file less than 15 MB" toast. It then clicks btnAction and checks that server.uploads is unchanged. Nothing covers the middle band, where the app probably shows a dialog fragment tagged "removeAds" for files over 5 MB. I need to confirm that tag in the activity code. Because no production code changes here, this is purely about coverage.

I need a second file of a different size, so I am pulling the sparse-file creation into a small private helper that takes a name and a byte count. I am picking 6 MB, which is clearly above 5 MB and below 15 MB, so the test stays away from the exact boundaries. After picking it, I assert that findFragmentByTag("removeAds") is non-null. The final btnAction click and the unchanged upload count stay. Together they now show that neither the oversized file nor the mid-sized file gets uploaded while the premium offer is open. The test is renamed to describe both checks.